When loading field definitions from an archive, the special variable field definitions come out wrong if the archive keeps them in slots that don't match their type's index. Some types end up with no definition, and others get a second, duplicate one. Every one of the 33 special types should end up with exactly one definition after loading.

After the archived definitions are read, the fill-in loop walks indices 0 to 32. It takes the type from SpecialVarFieldType.fromFieldIndex(l), but decides whether it is missing by checking slot l of specialVarFields. That mixes up slot position with type identity. If slot l holds some other archived type, type l is never created. If type l was loaded into a different slot and slot l is empty, a duplicate is made, and it replaces the archived entry in specialVarFieldsByType.

I'll key the missing check on specialVarFieldsByType, because that map records which types were actually loaded. A new definition goes into the first null slot of specialVarFields. If there is none, probably because archived entries fill the list, it is appended instead of overwriting a loaded entry. A test should load an archive with types stored out of index order and with gaps. It should then check that each type maps to exactly one definition, that each is in the list, and that archived definitions are kept.